PostDispatcher is typed on PostImageItem. The holder registry now pairs the post-detail image holders with PostDetailImageData, so the dispatcher no longer matches the data those holders receive. Align it with PostDetailImageData so post-detail images keep routing to the single-image or multi-image holder.

Today PostDispatcher extends FlowAdapter.TypeDispatcher<PostImageItem>, and getHolderClass reads data.images. When there is exactly one image it picks the single-image holder. Zero or several images fall through to the multi-image holder. Elsewhere the registry imports PostDetailImageData, and related dispatchers such as TopicSearchItemBinder are being retyped to the renamed data classes in the same way. So the old PostImageItem type parameter is out of step with what the adapter feeds these holders. The fix is to retype the dispatcher generic and the getHolderClass parameter to PostDetailImageData and swap the import.

I want to keep the branching exactly as it is: size == 1 goes to the one-image holder, and every other count, including empty, goes to the multi-image holder. This relies on PostDetailImageData exposing an images collection, which I should confirm. I also need to check every place that constructs or registers PostDispatcher, and any code that still references PostImageItem. A test should feed lists of zero, one and two images and assert which holder class comes back.